The emoji-change test on My page signs in through the app's login on the phone. The other tests instead sign the shopper in up front, before the phone starts. This test should start directly on My page with a shopper who is already signed in and has an area. That keeps setup uniform across the suite and stops it depending on the login flow.

Right now ChangeEmojiTest builds the Shopper with only withArea() and then calls Phone().signIn() before starting evsano://link/tab/mypage. The comment explains why: the app's login keeps the profile, including the emoji, that My page shows. The sibling tests, such as NotificationListTest, SettingTest, ProductDetailTest and the CU BAR case in ShopHubsTest, now sign in on the Shopper with signIn().withArea() and just start the phone. So the shopper-side sign-in presumably now leaves the profile where the app can read it. The phone-side signIn() is then redundant, and the comment no longer holds.

I'll chain signIn() before withArea() on the Shopper and start the phone straight on My page, keeping closePopups(). The test should still pin down that pressing 🍷 opens ChangeEmojiActivity and that the picked emoji is saved. If My page loads the profile late, I may need an until wait, as SettingTest added for its switch.